Session data is misbehaving in several ways. When the same session ID exists under more than one event, syncing one event's sessions overwrites the matching rows of the other events. When a filter misses, some session listings come back empty or null where they should hold the sessions that do match. Favourite flags leak from one session to the next in grouped lists, so unfavourited sessions show as favourites. Cursors are left open, which wastes resources and risks database warnings. Sessions should stay separate per event, lists and favourites should be correct, and cursors should be released.

The bulk insert path already checks existence with both the session ID and the event ID, through isSessionExist(sessionId, event_id). The update that follows it, though, filters only on COL_SESSION_ID. If a row for the same session ID exists under another expo, that row is overwritten too. The single-session sync path has the same problem: its db.update also matches only on session_id. So I want both update clauses to match on COL_SESSION_ID and COL_EXPO_ID, with the event ID taken from sessionObj.getString("event_id"). This follows the key the existence check already uses. I do not want to change the table's uniqueness rules, because other code may depend on them. I still need to check that COL_EXPO_ID holds the same value as the payload's "event_id" when rows are inserted. Otherwise the new update would match nothing and quietly do nothing.

In the two list builders, the loop that fills alist has an else branch that sets alist = null when a row does not match. That means one non-matching row at any point in the loop throws away everything collected so far. Any later alist.add then throws a NullPointerException. The intent is clearly to skip rows that do not match, so I will drop the else branch and let the loop carry on. Callers that checked for null to mean "nothing found" should probably check for an empty list instead. That needs a look.

In the grouped branches, fav is declared outside the inner cursor2 loop. It is set to "1" only when a match is found in alistFav, and it is never reset. So after the first favourite, every later session in the same pass inherits "1". Resetting fav to "0" before scanning alistFav for each row fixes this. It is a small change and keeps the existing matching logic.

Cursor handling leaks in several places. The per-group cursor2 is walked to the end and then abandoned. The outer cursors in both list builders are never closed. Neither are the cursor in the method near line 1858 or the one in the favourite-count method. I will close cursor2 right after its loop, and close each outer cursor once iteration is done and before returning. In the first list builder the outer cursor may be null, and the loop sits inside a moveToFirst guard, so the close needs its own null check after that block. In the second builder and the simpler helpers, the cursor is used directly without a null guard, so closing it unconditionally matches what is already assumed there. I will not restructure these into try/finally now. That would mean reworking long methods, and the goal is to stop the common-path leaks. Exceptions thrown mid-loop would still leak, and that is worth noting.

For the favourite-count method, the close goes inside the branch where the cursor was queried, after its loop. That keeps the close in the same scope as the query.

Tests should seed two expos that share a session ID and sync one of them. The other expo's row must stay unchanged, for both the bulk path and the single-session path. The list builders should be given data where some rows miss the filter, and the result should be a non-null list of only the matching rows. A grouped list with one favourite followed by non-favourites should mark only that one session. Checking that cursors are closed is harder, but StrictMode leak detection in an instrumented test could catch regressions.